When adding or editing a department, the 负责人 (leader), contact phone, email and status entered on the form are never sent to the server. Reopening a saved department shows these fields empty. They should be saved and shown again on edit.

Right now DeptAddReq carries only id, name, parent, sort order, type and the default approver and cc user ids. OrganizationAddActivity fills those fields and submits. It has no place to put the leader, phone, email or status values, so the backend never receives them, even though the edit screen (getIdSuccess) already reads them back. I'll add leader, phone, email and status as plain String fields with getters and setters, following the existing snake_case/JavaBean style so the serializer picks them up under those names. Leader is probably a "userid|name" string, and status is "0" when the checkbox is ticked, otherwise "1", so both stay strings.

The activity then has to fill these fields before the add or edit call. The 负责人 picker should pick a single person, so DepartmentSelectorActivity only gets chooseMode when a check list is passed. A test should add a department with a leader, phone, email and ticked status, then reopen it and assert that all four come back.